The pay-failure checks in our Robolectric home-screen tests are being retired, and that leaves a fragment-lookup helper in the shared home-screen test utilities with probably no remaining use. The test support code should keep only what tests actually call, so nothing stale lingers.

HomeScreens currently offers two static fragment overloads. One casts the Activity to FragmentActivity and takes its support FragmentManager. The other walks that manager's fragments depth-first, descending into each fragment's child FragmentManager, and returns the first instance of the requested type, or null. The other test file is dropping its PayFailFragment, ShadowDialog and assertFalse imports. That suggests the pay-fail check was probably the only thing that needed to locate a fragment this way. With it gone, the helper is likely dead weight, and it carries an unchecked cast that would throw for a plain Activity.

I am deleting both overloads outright rather than keeping them for possible future use. That keeps HomeScreens focused on navigating to screens, which is what its remaining code, ending in StartApp.follow, does. Before deleting, I still need to search the test sources for any other caller of HomeScreens.fragment. A compile of the test tree would confirm this. No new test is needed. The remaining tests should simply still build and pass without these helpers.